On the enforcement-measures step, an extra withheld item added with the "add" button gets its save place overwritten when the car's storage place is typed, and deselecting the car affects it too. Each extra item should keep its own save place, so that what the officer entered is what gets stored.

Right now, when I build the JsonObject for an extra withheld item, I give it HW_AJExt_WPCode "CL", the same code the car uses. The watcher that copies the car's storage place into the save place, and the logic that drops the car entry on deselection, probably find their target by that code. So they also hit the extra item. Typing "存放地点" for the car then replaces the extra item's HW_AJExt_BCDD, and unticking the car can remove or reset it. I should check those code paths to be sure.

The smallest fix is to give extra items a code of their own, "QT". The car-specific logic then leaves them alone, and I don't have to teach every watcher to tell the entries apart some other way. I still need to check that nothing downstream, such as the backend or the preview, expects "CL" for every item in ZKWPlist.

The test should add an extra item, type its "保存地点", then select the car and type its "存放地点". After saving, it should assert that the first ZKWPlist entry's HW_AJExt_BCDD is still the extra item's value.